Several shared static fields in PageWindow have names that do not say what they hold. The value every screen passes to Font.getFont as a size is called "defaultLeading", and the two glyph-font instances are called instanceA and instanceB. Readers have to trace every use to understand them. These fields, and the code that uses them, should carry names that say what they are, with no change in behaviour.

Right now BrowserScreen.run builds smallFont, boldFont and PageWindow.menuFont from PageWindow.defaultLeading. PopupMenu, ScreenCanvas, TabPanel, FileBrowser2, ProgressBar and AppSettings do the same. That value is handed to Font.getFont as the size argument and is saved and restored in Page's settings stream, so it is a font size, not a leading. The byte stored next to it, fontSizeMode, is probably a download setting despite its name. fontFor returns instanceB for bold fonts and instanceA otherwise, so those two are the plain and bold glyph fonts. I'm renaming them to fontSize, plainGlyphFont and boldGlyphFont. While I'm at it I'll also fix the misleading names fontSizeMode, keyHistory/selectedIndex, rawData, and layoutA/layoutB.

This is a pure rename. Every reference must move in the same step, or the build breaks. The read and write order in Page's settings serializer must stay exactly as it is, so stored records still load. I still need to search the remaining files for any leftover uses of the old names. A useful check is that saved settings round-trip unchanged, and that fontFor still picks the bold instance for a bold Font.